When the report renderer compiles an XSL stylesheet for a report type and format, it opens the stylesheet's resource stream and never closes it. Each compiled template leaks a handle. The stream should always be released after compilation, including when compilation fails.

In ReportRenderer, when no cached Templates exists for a key, the code takes the stream from ResourceUtils.getResourceStream(resName) and passes it straight into a StreamSource. It uses resURL as the system ID so that relative includes resolve. Then it calls transformerFactory.newTemplates. Nothing keeps a reference to that stream, so nothing can close it. The factory probably does not close streams it is handed, so the stream stays open until garbage collection. If newTemplates throws, the stream is lost as well.

I'll assign the stream to a local before building the source. The source creation and newTemplates go inside a try, and the close goes in a finally, so it runs on both success and failure. The stream may be null if the resource lookup fails, so I check for that before closing. An IOException from close should not hide the compiled result or the original exception, so I catch it and report it through ErrorLog.log instead of rethrowing. The caching into reportTypeAndFormatToTemplates stays the same. A test should check that the stream is closed after a successful compile and after a failing one.